The scheduled-file cleanup in TorrentManager and the buffering check in TorrentService have a few small style problems. One local variable uses snake_case. One boolean is updated through a redundant ternary. One handler is stored in a member-style local that is used only once. A flag is compared against false. These should read as idiomatic Java without any change in behaviour, so the code is easier to maintain and lint.

In the deletion loop, `all_deleted` starts true. After each delete attempt it is set to `result && all_deleted ? true : false`. That ternary just returns the value of the conjunction, so it collapses to `result && allDeleted`. I rename the variable to camelCase and update the matching comment. The flag is also read later to choose between the "All files deleted" and "Not all files delted" log lines, so that read takes the new name too. The messages themselves stay as they are. The main-looper handler is assigned to `mNotificationHandler`, which has an m-prefix like a field but is a local used only to post the Runnable that calls `MediaLibrary.getInstance().loadMediaItems()`. Posting straight from `new Handler(Looper.getMainLooper())` keeps the same behaviour and drops the misleading name.

TorrentService has the same kind of issue: `stopping == false` inside the buffering condition becomes `!stopping`. Nothing here should change behaviour. Whether deletion succeeds, what gets logged, the preference reset and the post to the main thread all stay as they are. A test that schedules a mix of deletable and undeletable paths should confirm that the "not all" branch is taken and that the media reload still runs.